Composable bodies across the package still declare their locals and fields with the local placeholder types Unit2 and Modifier2, where Kotlin's Unit and Compose's Modifier are meant. The declarations should use the real library types so the code matches the framework it targets and reads the same in every class.

Right now ConditionalText.render keeps the value of Unit2.INSTANCE in a local declared as Unit2, and ModifierCompanion.INSTANCE is read nearby. Sibling classes such as LazyAction, ContentSwitchLambda and SizeAnimationLambda also declare Modifier2 fields and constructor parameters. I want the declared types to be the library ones, kotlin.Unit and androidx.compose.ui.Modifier. For now I still take the value from Unit2.INSTANCE. That means Unit2.INSTANCE has to be assignable to Unit, which I still need to check, because otherwise this will not compile. I am not replacing the initializer in the same step, so the edit stays purely a typing change.

I add both imports to every file on the same pattern, even though this file does not yet use Modifier directly. That keeps the headers uniform. The other composable classes get the same edit. A compile of the package is the real check. Any behavioral test should only confirm that render still returns the same unit value.